The parts screen's view holder can only be built by passing it every view by hand. Nothing creates it straight from the parts layout, and nothing hands back its root view. The screen should be able to get a filled holder from a layout inflater. If the layout lacks a required view, it should fail at once and name that view's ID, so that a broken layout is caught early rather than surfacing as a vague crash later.

ListBinding today is a plain holder. Its constructor stores the root FrameLayout, the banner LinearLayout, the RecyclerView list, the loading CardView and the Toolbar as non-null final references. Whoever uses it has to find and cast each view first. I'll add a static inflate(LayoutInflater) in the usual view-binding style. It inflates R.layout.activity_parts with no parent and without attaching, and looks up banner_container, list, loading and tool in that order. For the first lookup that returns null, it throws a NullPointerException naming the ID. Alongside it goes getRoot(), which returns the frame so an activity can pass it to setContentView. The error names follow the camel-case form (bannerContainer for banner_container), matching what I'm doing in ScrollBinding for the reader screen. Keeping the two classes consistent is why I'm using a static factory rather than leaving each activity to do its own lookups.

Casting the inflated root to FrameLayout assumes activity_parts has a FrameLayout at its top, and I still need to check that layout. The activity that shows this screen, probably PartsActivity, needs a look to switch it over to inflate and getRoot. A Robolectric test should pin down that the parts screen starts with all four views bound and the toolbar reachable.